The device HTTP API classes, among them DelSlaveUnAcceptApi, declare createObservable as returning an ApiCall wrapper. Callers built on RxJava need a plain RxJava Observable they can compose and subscribe to directly. Every device API should hand back an Observable so the request layer works consistently.

Today DelSlaveUnAcceptApi extends DeviceBaseApi and overrides createObservable(HttpService) with a return type of ApiCall, imported from the same package as HttpService. The body just forwards to httpService.delSlaveUnAccept(macId, uId, type), keeping the service's argument order, which differs from the constructor's uId, type, macId order. The method name already promises an Observable, but the declared type does not match it, so callers cannot treat the result as an RxJava stream without going through ApiCall.

I am changing the return type to io.reactivex.Observable and swapping the import. The call and its argument order stay as they are. I use the raw Observable type to match the sibling device APIs, such as PushApi and BindDeviceApi, which get the same edit. This only compiles if DeviceBaseApi's abstract signature and HttpService.delSlaveUnAccept also return Observable, so those still need a look. A test should check that createObservable returns an Observable built from delSlaveUnAccept called with macId, uId, type in that order.